Calls into ResponseConverter from the device API code use short, meaningless names such as H0, M0 and D0. You cannot tell what each one produces without opening the converter. The two DeviceAddInfo builders even have unrelated names. The converter methods should carry names that say what they return, and every caller should use those names, so the device lookup paths read clearly.

Today getKeywordQueryNum hands data.itemName to ResponseConverter.H0, which builds a list of HelperSearchResultWrap. getDeviceAddInfoByCode passes the parsed data and the raw getBody text to M0, which falls back to parsing the body when data is null. The unbind-device lookup calls D0 with the data alone and returns null when the response or its data is missing. M0 and D0 both yield a DeviceAddInfo, and nothing in their names says so. I'm renaming the converter itself: H0 becomes toHelperSearchResultList, and M0 and D0 both become toDeviceAddInfo, one taking two arguments and one taking one. The same pass covers b1, G0 and D, which become toRecordInfoList, toGreyReleaseList and toTimeSectionWithoutChannelIdInfo. I'm not adding wrappers that keep the old names, because that would leave two names for each method.

Overloading toDeviceAddInfo is fine because the argument counts differ. The one-argument calls pass response.data, so they resolve to the single-argument version, and the two-argument calls keep the body fallback. Every caller has to move in the same change, in this class and in CloudApiImpl, along with the Javadoc and comments that name the old methods. Any other caller of these converter methods still needs a look. Behaviour stays the same, including the null return for a missing unbind response, so the tests only need to confirm that it compiles and that each call reaches the same mapping.